The dialog classes use terse or misleading local and parameter names: `bt`, `cb`, `btn1`/`btn2`, `arg0`, `token` for a view holder, a misspelled `comfirmTextView`, and `versionTitle` for what is really a file path. This makes the code harder to read and review. Rename them to clear, descriptive names across these classes without changing any behaviour.

In ActionSheetDialog, the `showWithButton` parameter and the local TextView in the builder are both called `bt`. The view id is also `R.id.bt`. It is unclear what any of these are without reading further. The same pattern shows up elsewhere. ComplaintDialog and ChoiceDialog take `cb` for the callback. CouponDialog has `btn1`/`btn2` for submit/cancel. MessageDialog misspells `comfirmTextView` and uses `d`/`p` for the display and window params. DateSelectAdapter names its BaseViewHolder `token`. DownloadDialog's `startDownload` takes `versionTitle` and immediately copies it into `filePath`, which the comment has to explain. I'll rename `bt` to `buttonText` for the parameter and `button` for the TextView. I keep `R.id.bt` as it is, since renaming the id would ripple into the layout XML.

Everything here is a pure rename. Click ordering has to stay as it is: dismiss first, then the callback. The isShowing guards, the `#E06A69` background and the 3 dp corners are all left alone. In DownloadDialog, renaming the parameter to `filePath` lets me drop the local copy. I need to check that callers pass a path and not a title; the old comment says it is used directly as the path. The xUtils callback parameters become `cex`, `ex` and `isOnCallback`. No test should change. The existing dialog flows should behave identically, so a compile and a quick manual show of each dialog is enough.